When the security role dialog adds a new role to an assembly descriptor that already contains a method permission, the new security-role element should sit after the existing roles and before the method permission. That is the order the schema requires, and a misplaced element makes the descriptor invalid.

The dialog test today only checks that the second security role's name reads "auditor". That check passes wherever the new element lands in the XML, so a role appended at the end of assembly-descriptor, after a method-permission, would go unnoticed. The underlying insertion probably appends to the parent element instead of placing the child in schema order. The fix likely belongs in the DOM model's child-insertion logic, which is in another file and still needs a look. I would rather fix it there than have the dialog reorder elements itself, because every add would then benefit.

For the test, I put a method-permission containing an unchecked element into the fixture. After adding "auditor" through the dialog, I serialize the assembly descriptor with XMLOutputter and compare the whole string. The expected order is admin, then auditor, then the method permission. Comparing the full serialized form pins down both the ordering and that nothing else is disturbed. The name-validation part of the test stays as it is.